The helper that registers a receiver as exported only accepts our own base receiver class. Any other standard Android broadcast receiver cannot be registered through it. It should accept any platform broadcast receiver, so that callers outside that hierarchy can use the same wrapper.

Today `registerReceiverExported` in `NotificationUtils` takes a `receivers.BaseReceiver`. It just forwards to `context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`, and that call only needs an `android.content.BroadcastReceiver`. Nothing in the method body uses anything specific to `BaseReceiver`. The narrow parameter type therefore locks out receivers that don't extend our base class without buying anything. The simplest fix is to widen the parameter to `BroadcastReceiver` and import that class in place of `BaseReceiver`. The `RECEIVER_EXPORTED` flag and the body stay the same. I prefer this over an overload, because two near-identical wrappers would drift apart.

Widening the type is source-compatible for existing callers that pass `BaseReceiver` subclasses, probably all of them today. I still need to check that nothing else in this file depended on the `BaseReceiver` import once it is gone, and that the other callers compile. A test should register a plain `BroadcastReceiver` through the wrapper and verify it is registered with `RECEIVER_EXPORTED`.